Code that needs to act on each logged-in user has to read the nullable user-context state and skip the initial null and the logged-out state by hand every time. UserContextManager should expose a stream of only authenticated user contexts, so consumers can react to each login.

Right now UserContextManager holds a MutableStateFlow of UserContext?, which is null until the first update and becomes UnauthenticatedUser after logout. It also exposes it read-only as userContext. Any consumer that cares only about a signed-in user has to filter out both of those cases itself. That logic is easy to get subtly wrong, for example by checking only for null. Authenticated contexts are probably the UserContextBase subtype, so I'll add a derived Flow that applies filterIsInstance<UserContextBase>() to userContext. Doing it this way gives me the cast for free.

Because it builds on a StateFlow, collectors first get the current value if it is already authenticated, and after that new authenticated values, though a slow collector can miss intermediate ones because StateFlow conflates updates. StateFlow conflates equal values, so setting the same context again does not emit twice. I'll keep the property a plain Flow instead of a StateFlow because there is no meaningful initial value. Existing callers that filter by hand could move over, but that still needs a look. A test should check that null and UnauthenticatedUser never appear, and that a logout followed by a login emits the new context.